BaseMetricQueue merges node updates under a key made by gluing the query label directly onto the node id. Updates from different queries can therefore collide and be merged wrongly, for example query "q1" node 11 and query "q11" node 1. Each query and node pair needs to stay separate, as it does in RingMetricQueue.

In nodeUpdate, BaseMetricQueue calls nodeUpdateMap.compute with the key getQueryLabel() + getNodeId(). When an old record exists, the merge picks a status and combines the times. The trouble is that plain concatenation is ambiguous. "q1" with 11 and "q11" with 1 both give "q111", so a node from one query can absorb another query's node state and its times. The comment I'm replacing says only that the key is the query label followed directly by the node id. Joining the two parts with ':' instead keeps each query and node pair apart. A labels-and-ids key object would also work, but it would change the map's key type. The separator is the smallest fix. It stays unambiguous as long as query labels never contain ':'. Labels look like "1-1-1-1", so that is probably true, but it is worth confirming.

The test should run against both queue types. It should check that two updates of the same query and node merge to the furthest-along status with both start and finish times kept. It should also check that "q1"/11 and "q11"/1 come out as two separate records.